RunnableTask is used to post video frame events to a frame sink's listener, but it is still typed and documented as a generic scheduler task. Its constructors take a TaskScheduler and a TaskListener, and run() calls onFailure and onTimeout, which don't match what the listener is for. It should read and behave as the video frame listener it is: kind 1 reports a dropped frame, and the default kind reports the first rendered frame.

Today run() switches on kind. Kind 0 only null-checks target, kind 1 calls target.onFailure(), kind 3 runs the stored runnable, and any other kind calls target.onTimeout(). TaskWorker is now the listener of a video frame sink, with onFirstFrameRendered and onFrameDropped. So I rename the calls: kind 1 becomes onFrameDropped and the default becomes onFirstFrameRendered. Kinds 0 and 3 stay as they are. Neither constructor keeps its first argument, and the one taking a TaskListener never kept its listener, so rather than define a sink type I widen the first parameter to Object. The kind-0 constructor's third argument becomes the androidx.media3 VideoSize, which is also not stored. Kind 0 then stands for a size change the listener ignores, and the javadoc and run() comment should say so.

Callers that pass a TaskScheduler still compile against Object. Anyone relying on the old three-argument signature with a TaskListener needs a look. Implementers of TaskWorker must now provide the two frame methods. A test should pin down the dispatch: kind 1 calls onFrameDropped, an unknown kind such as 2 calls onFirstFrameRendered, kind 0 calls neither, and kind 0 throws when target is null.